The navigation drawer toggle and the main screen call support-library classes and methods by short, unclear names such as android.support.v7.a.e, a(), b() and c(). This breaks against the real support library and makes the drawer code hard to read. It should use the library's public API names, with the same behaviour.

DrawerToggle extends android.support.v7.a.e and overrides a(View) and b(View) with empty bodies. Judging by the @Override annotations and the View parameter, these are probably the drawer opened and closed callbacks. MainActivity holds the toggle through the same type and calls drawerToggle.a() in onPostCreate. It also calls a(mainToolbar), c().a(false) and pager.a(...). With names like these, a library update means guessing at signatures, and against the published support library the code probably won't compile. My fix is to import ActionBarDrawerToggle, extend it, and rename the overrides to onDrawerOpened and onDrawerClosed. Both bodies stay empty.

In MainActivity, the field type changes along with the class, a() becomes syncState(), and the toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The pager listener call becomes addOnPageChangeListener. I still need to check the constructor and other files for similar names. A test should confirm the drawer still opens and closes, the toggle icon stays in sync after recreation, and page changes still update the title.